The web purchase screen can only get a payment gateway's JSON token by calling the view model's token request from a coroutine it manages itself. Callers need a way to request the token and await its result later, with the work tied to the view model's lifetime so it stops when the screen goes away.

Right now `WebPurchaseViewModel` has `sendTokenRequest(jsonTokenInfoString, gatewayToken)`, which builds the request, sends it and returns `response.jsonToken`. It is probably a suspend function, so every caller has to pick its own scope. If a caller uses a scope outside the view model, the request can outlive the screen. I'll add a thin wrapper that runs `sendTokenRequest` in `viewModelScope.async` and returns a `Deferred<String>`. That ties the work to `onCleared` and lets the caller start it early and await it when needed.

I'm choosing `async` over `launch` with a callback because the caller needs the token value back, and a `Deferred` carries both the value and any failure. A failure from the request stays in the `Deferred` and is rethrown on `await`, and once the view model is cleared, awaiting throws a cancellation. A test should pin down that the awaited value equals the response's `jsonToken`, and that a failed request surfaces on `await` rather than crashing.